The cloud disk sync class is hard to read because many parameters and local variables have generic placeholder names that say nothing about their role. Examples are paramMap, paramInt, localSession, localDelete, localFile, localIterator and localJSONException. Someone tracing a sync run cannot tell at a glance that the map collects analytics fields or that the int selects the sync scene. I want these renamed to meaningful names across the class, with no change in behaviour, so that the sync flow and its reporting are easier to follow and review.

Right now syncCloudDisk takes a LinkedHashMap<String, String> named paramMap and an int named paramInt. The int decides whether the access check is skipped (value 6), whether a forced refresh happens (value 3), and it is handed to checkKeyParamHeader. The map picks up download and upload start and end timestamps, and putSyncCounts then adds the delete, add and sync counters to it. The same map travels to reportSyncResult, which sends it through AnalyticsReporter.sendEventWithParams. fetchAbout and downloadSync also build their own paramMap instances and pass them to ReportUtils.reportResult. All of these maps are event parameters for analytics, so I'll call each of them analyticsMap. The int is really the sync scene, so it becomes syncScene.

Inside the method bodies the local names are just as generic. Several methods create a SyncSession called localSession and use it only for checkWritable or checkReadable. I'll rename each one to session. The batch delete path builds a Drive.Files.Delete named localDelete, sets its base version, adds headers and queues it. It becomes deleteRequest, which keeps it separate from the single-delete path that already calls its request delete. In the file-deletion helper, localFile becomes file. The iterator in containsLocalId becomes fileIterator, and the unused catch variable localJSONException becomes e.

I want this to be a pure rename, not a restructuring. Other parts of the code suggest bigger cleanups, such as swapping the scene magic numbers 3 and 6 for named constants, or turning the explicit Iterator loop in containsLocalId into an enhanced for. Both would change more than names and widen the review. The comment next to the scene 6 check already explains what 6 means, so those literals stay. The empty catch on JSONException also keeps its current behaviour of falling through to return false.

The renamed parameters sit in public final methods: syncCloudDisk, reportSyncResult and putSyncCounts. In Java, parameter names are not part of the signature, so callers are unaffected. Every rename is local to a method body or parameter list. I have to make sure each old identifier is replaced at every use inside its own scope, because a missed paramMap in syncCloudDisk would either fail to compile or, worse, bind to something else. In fetchAbout and downloadSync the map is a local declared inside the method, so renaming it there has no effect on syncCloudDisk's parameter. The class already uses names like deleteFileList, so deleteRequest cannot clash with an existing local in that loop. The session locals are final and unused apart from the check call. Renaming them has no effect on anything that captures them.

Order and semantics have to stay exactly as they are. Download runs before subscribe and upload, putSyncCounts runs before resetSyncStats, and the timestamp keys are written at the same points as today. The map keys are strings like "downloadSyncStartTime" and "deleteCount", and I'm not touching any of them, so the reported payload stays identical.

For testing, the existing behaviour should be pinned rather than anything new. After a successful syncCloudDisk run, the passed map should hold the four timestamp keys and the six count keys. Scene 6 should proceed while checkAccess is false, and other scenes should return early. Scene 3 should set force refresh. In the batch file delete, a request should get a base version only when the cloud version is greater than zero. If the build compiles and these tests pass unchanged, the rename is sound.